On the book pages, tapping previous or next while an interstitial ad is loaded can leave the reader stuck on the page when the ad fails to show, because navigation only happens after dismissal. Navigation should still go to the intended page when the ad cannot be shown.

Right now, when `interstitialAd` is non-null, onClick calls `interstitialAd.e(Page185.this)` and registers a callback through `interstitialAd.c(...)`. The intent to Page184 or Page186 fires only inside that callback's `e()`, which runs on dismissal. If the ad never shows, `e()` never runs and the button does nothing. The callback type also has a `g()` hook, whose unclear name I take to be the failed-to-show notification. I'll override it in both the previous and next callbacks. It logs "The ad failed to show.", clears `interstitialAd` so later taps use the plain else-branch, then does finish(), startActivity and the matching slide transition.

I could add a shared helper, but these pages copy the same block inline, so I'll keep that pattern. Page183, 184, 186, 187 and 29 need the same pair. A test should make the ad fail to show and check that each button still lands on its neighbour with the right animation, and that a second tap skips the ad.